Several queries build a `Join` with a bare integer as the join type, such as 1 or 2. A reader has to know the numbering to tell a left join from an inner join. The foreign-key check in `PKIStartDBPreProcessor` is one of these. I want these call sites to say which join they mean, with the SQL they produce left unchanged.

In `PKIStartDBPreProcessor` the foreign-key check joins the slave table to its master under the alias "<master>_alias". It passes a literal 1 as the join type. The loop over `getFkRefColumns` that follows probably builds criteria on the aliased master's columns to find slave rows with no matching master. That only works if the join keeps unmatched slave rows, so a left join is required. Nothing at the call site says so. Elsewhere, 2 is used for inner joins in the same unlabelled way.

I will pass the named join types on `Join`: `Join.LEFT_JOIN` where 1 is used and `Join.INNER_JOIN` where 2 is used. This includes the DefaultPreProcessor, DefaultPostProcessor, listener and validator call sites. I am relying on those constants holding 1 and 2, and I still need to confirm that in `Join`. If they don't, the generated SQL changes.

A test should pin down two things:
- The generated query text is the same as before.
- A slave row with no master row still comes back from the foreign-key check.